In SceneRenderer, the field holding the GameCanvas reference is named `gameState`. That is confusing, because GameCanvas itself has a field called `gameState`, so the hint check reads `gameState.gameState.hintsEnabled`. A reader can't easily tell the canvas apart from the actual game state object. I'd like the field and the constructor parameter renamed so the name says it is the canvas. All existing uses inside the renderer should follow the rename, with no change to rendering behaviour. This is purely a readability fix that makes later work in this class less error-prone.

SceneRenderer keeps a reference to the GameCanvas it draws for. The constructor takes a GameCanvas parameter called `gameState` and stores it in a field of the same name. The renderer reads several things through it. It reads `fontSmall` to draw an animation near the bottom-right, and `currentLevel` to pick the background offset (490 or 536) and the overlay animation frame. It reads `mode` to index `LevelScreen2.blockedCollisions` when deciding whether a case-21 marker is visible. It also reaches into the canvas's own `gameState` for `hintsEnabled`.

The problem is only the name. Because GameCanvas also exposes a member named `gameState`, the hint gate reads `gameState.gameState.hintsEnabled`. The first `gameState` is the canvas and the second is the real game-state object, so the two look identical. Every other use, such as `gameState.mode` and `gameState.currentLevel`, implies those values live on the game state when they are really on the canvas. That misdirection is easy to trip over when changing the blockedCollisions logic.

I'll rename the field and the constructor parameter to `canvas`, which matches the declared type. The constructor assignment becomes `this.canvas = canvas`. I considered a longer name like `gameCanvas`, but `canvas` is short and clearly distinct from the nested `gameState`. The hint check then reads `canvas.gameState.hintsEnabled`, which says exactly what it means.

Every reference in the class has to follow the rename, and I'll let the compiler find any I miss. Those references are the font drawing, the tile-span and baseY calculation, the overlay draw, and both case-21 blocks. The two case-21 blocks are near-duplicates, one indexing through `drawList[row]` with a local `column` and the other through `drawList[n]`, and both need the same edits. Static accesses like `GameCanvas.startTime` already go through the class name and stay as they are. The field is package-private, so other classes in the package could in principle read `renderer.gameState`. Probably nothing does, but that still needs a check across the package before I call the rename complete. The task only asks for uses inside the renderer to follow the rename, so if anything does reference the field, that assumption is wrong.

Behaviour must not change. I'll leave the existing quirks alone, including the `* 320 / 320` no-op scaling and the modulo concern noted in the comment about a 240-wide tile map. Those are separate issues, and mixing them into a rename would make review harder.

No dedicated test really applies beyond compiling and rendering as before. A quick check would confirm a few things in a scene with hints enabled. Markers listed in `blockedCollisions` for the current mode should stay hidden. Modes past the table length should still show every marker. The level 0 and non-zero backgrounds and overlays should draw as they did. Any compile error points straight to a missed reference.